The upload-file adapter keeps two fields that point back to its host, one for the standalone ask activity and one for the lawyer ask fragment. They are named `contex` and `contexf`, which read like typos of the adapter's real `context` field that sits right beside them. Anyone reading the click handlers for taking photos, playing voice and deleting photo, voice or video items has to stop and work out which object each call goes to. I'd like those fields renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now the adapter holds an `AddAskActivity` in `contex` and a `LawyerAskFragment` in `contexf`, and it also has a plain `Context` field called `context`. When a view is built, the `isAct` flag decides the host. Either `parent.getContext()` is cast to `AddAskActivity`, or the fragment tagged "ask" is fetched from the `NewAskActivity`'s support fragment manager. The photo, voice and video click listeners then call `deleteFile`, `takePhoto` or `playVoice` on whichever field applies. The logic is fine. The trouble is that three near-identical names (`contex`, `contexf`, `context`) hide the fact that two of them are callback targets of specific types and are not typed as plain Android contexts.

I'll rename them to `askActivity` and `askFragment`. Each name matches the type it holds, and neither looks like `context` anymore. I considered bigger cleanups. One is a shared interface for the host so a single field replaces the `isAct` branching. Another is resolving the host once instead of on every `getView`. The code invites both, but they would need the activity and fragment to change as well, and that goes beyond a naming fix. A pure rename keeps the risk near zero and leaves the casts, the "ask" fragment tag lookup and the per-call resolution exactly as they are.

Every use has to change together. That covers the two field declarations, the two assignments in the `isAct` branch, and the calls in the photo delete, take-photo, voice play, voice delete and video delete listeners. Missing one would simply fail to compile, so the compiler catches anything left half done. The comment on the `deleteFile` type codes (0 photo, 1 video, 2 voice) doesn't name the fields, so it can stay. I should also grep the project for `contex` in case anything else touches these fields. They're private, so probably nothing does.

No new tests are needed for the rename itself, since behaviour is unchanged. If adapter tests exist, they should still confirm that a delete click in activity mode reaches the activity's `deleteFile` with the right type constant and position, and that fragment mode reaches the fragment's.